The send thread reports message outcomes backwards. When a message is written out and recorded in the queue table, listeners are told the send failed. When the socket throws during a send, they are told it succeeded. Screens that show delivery status therefore mislead users. Reports should match what actually happened. Send and receive events should also reach every interested component, not just the single listener the service holds today.

Today `SendThread` calls `service.messageListener` directly, and the two callbacks are swapped. Take the branch that runs when a message is neither a heartbeat nor a feedback packet. It stores the message through `QueueTable.addMessage` and sets `hasQueuedMessages`, but it calls `onMessageSendError`. Both exception paths call `onMessageSend`, even though the comment there says it is meant to signal failure. One is the inner catch, guarded by the length and "feedback" check; the other is the outer catch that marks `socketConnected` false. The fix is to swap these so failures raise the error notification and the queued path raises the send notification.

The service also holds a single `messageListener`, which limits who can observe these events. So I am routing send, send-error and receive events through a dispatcher on the service rather than just swapping the two calls. `ReceiveThread` has to use it too, and while there I'll write `pendingTime = 0L`, since the field is probably a long. The service's dispatcher setup and any code that still registers `messageListener` need a look. A test should pin down two things: a thrown IOException during a non-heartbeat send produces exactly a send-error notification, and the normal queued path produces only a send notification.